Passing the adapter's own list back into setDatas (for example adapter.setDatas(adapter.getAllData())) wipes every item, so the RecyclerView goes blank. Re-setting the same data should keep the items, and the list that callers hold from getAllData() should keep reflecting later updates.

Today setDatas clears the internal datas list and then calls addAll with the incoming list. When a caller passes the object that getAllData() returned, that is probably datas itself, so clear() empties the source before anything is copied, and the adapter ends up empty. The class doc promises that the list object never changes, so callers keeping getAllData() is expected, and feeding it back in is a natural thing for them to do.

I considered replacing datas with a fresh list instead of clearing it. That would break the promise that getAllData() stays live. An identity check that returns early for list == datas would also work, but it misses views or sublists backed by datas. So I copy the argument into a new ArrayList first, or start from an empty one when it is null, then clear and addAll. The null behaviour stays the same, and the doc comment should say that the adapter keeps its own list. Tests should cover three cases: passing getAllData() keeps the same items, null clears the list, and a reference taken earlier from getAllData() sees the new contents.